The injector factories in app.injection, including the one for CouponDetailNEActivity, implement an opaque interface named y00.a_2.a_3 and return y00.a_2 from a method called a. Nobody can tell that these are Dagger Android injector factories. They should be written against Dagger's own AndroidInjector.Factory contract so the code is readable and matches the library.

CouponDetailNEActivitySubcomponentFactory holds an AppComponent. Its single method a(Object) casts the instance to CouponDetailNEActivity, passes it through Objects.requireNonNull, and returns a new CouponDetailActivityInjector built from the component. The shape is plainly Dagger Android's AndroidInjector.Factory with its create method. The names y00.a_2.a_3, a_2 and a are unclear, though, and callers have to guess what they mean. So I'll make the class implement dagger.android.AndroidInjector.Factory and rename a to create, with the return type AndroidInjector. The body stays the same: the same cast and null check, the same injector type. A null or mistyped argument still throws before anything is built.

This only works if every factory moves together, since they all share the interface. The sibling factories get the same treatment (DomainsInjectorFactory, SheetInjectorFactory, MainActivitySubcomponentFactory and the rest). CouponDetailActivityInjector probably has to implement AndroidInjector too, and I still need to check that. The code that looks up factories and calls a presumably has to call create now. A test should check that create on this factory returns a CouponDetailActivityInjector for a CouponDetailNEActivity. It should also check that it throws for null and for a wrong type.